The cooperative device runtime should take the renderer it actually drives, a NativeRenderer, in every one of its constructors. Today those constructors accept a DeviceController. It should also ask for the connectivity and USB system services under the same accessor names the rest of the library uses. At the moment it calls its own variants of those names, so callers and the runtime disagree on both the renderer type and how services are fetched. The aim is for the runtime to build against the shared helpers and to accept the renderer callers already hold.

All four constructors of OneCooperativeDeviceRuntime take a DeviceController named renderer. They chain down to the last one, which takes an explicit NetworkPolicy, and the value ends up in a final field of that type. The selection code fetches services through SystemServices.connectivityManager and SystemServices.usbManager and casts the results to ConnectivityManager and UsbManager. The first is used to build the optional SystemNetwork. The second feeds RadixChecker.requireUsbOwnership before the system network is closed and the broker starts.

The problem is drift between this class and its neighbours. GlassesManager is moving to SystemServices.getUsbService and getConnectivityService for the same two services. Two sets of accessor names for one helper means one set is stale, so this runtime has to follow the shared names. The renderer is typed as DeviceController, but what the runtime holds is a native renderer. The parameter and the field should both say NativeRenderer so callers pass what they have.

I rename the call sites instead of keeping compatibility aliases on SystemServices. Aliases would keep the duplicate names alive, and the GlassesManager side is moving to the get…Service form anyway. For the renderer, I change all four constructor signatures together. The overloads delegate to each other, so changing only the outermost one would not compile. I keep the delegation order and the defaults the same: singleBuffer true, then NetworkPolicy.AUTO, and the usbCompatibility boolean mapping to USB_COMPATIBILITY or SYSTEM. Once the field no longer refers to DeviceController, I drop its import. No import for NativeRenderer is needed here, probably because it resolves in this class's own package; that is worth confirming.

Both casts stay as they are, and so does the order of operations around the ownership check. That ordering matters. The comment says that if requireUsbOwnership throws, the outer catch still closes the system network, and changing only the accessor name must not alter that. I still need to check every place that constructs OneCooperativeDeviceRuntime and make sure it passes a NativeRenderer. I also need to check whether anything else calls the old SystemServices names. Uses of the renderer field inside this class have to work with NativeRenderer's methods, and I should confirm they do.

A test should build the runtime through each constructor with a NativeRenderer and check that the chosen NetworkPolicy comes out as expected. A selection test should confirm that the USB service lookup still reaches requireUsbOwnership. It should also confirm that when that call throws, the system network is closed.